In TempletAdapter, the parameters of updateData and addData are named with the "m" prefix (mVideoExtBeans). In this codebase that prefix marks member fields, as with mDataList, so the name makes a local argument look like adapter state. The parameters should read as plain locals, and behaviour must not change.

Today updateData clears mDataList and, if the incoming list is non-null and non-empty, collects each VideoExtBean's getLink() into a new list and adds it. addData does the same collection but appends without clearing. Both take a parameter called mVideoExtBeans. Beside mDataList, a reader scanning the method can mistake it for a field, or wonder whether the adapter keeps its own copy of the beans. That is the whole problem: the name misleads, the logic is fine.

I'll rename the parameter to videoExtBeans in both methods and update the null/size check and the for-each loop that use it. Nothing else in the file or the callers has to change, because Java callers pass arguments by position. TemplateActivity's call to updateData(extBean.getRows()) stays valid even as that file gets its own renames. The odd spacing before .size() stays as it is so the edit remains a pure rename. No new test is needed. Any existing test should still find that null or empty input leaves updateData's list empty and leaves addData's list unchanged.